The share provider's visibility callback still answers an old "is visible" question. The activity history model never asks it anything. When the user picks a share target, the provider's optional check should be consulted first, so it can report that the choice was already handled elsewhere.

ShareVisibilityCallback holds the ShareActionProvider and implements ShareSelectionPolicy through isVisible(). That method starts from false and only looks further when the provider's VisibilityCheck field e is set. The provider's history-file setter now registers this callback on ActivityHistoryModel through setOnChooseActivityListener. That registration needs an OnChooseActivityListener, whose single method onChooseActivity() is asked before a chosen target is recorded and started. The class doesn't fit that contract today, so it can't be registered.

The smallest fix is to have the class implement OnChooseActivityListener and rename isVisible() to onChooseActivity(), keeping the body as it is. I prefer this to wrapping the callback in an adapter, which would add a layer for no gain. The important edge case is when no check is installed: the answer stays false, and the model records and starts the target as usual. I still need to find the remaining users of ShareSelectionPolicy and confirm that the two-argument constructor the provider calls exists. A test should cover both cases: no check installed returns false, and an installed check has its answer forwarded.